The tag view helper that builds rows of tag chips in a flow layout is hard to read and review. It passes raw numbers where Android constants exist (gravity, text size unit, visibility, layout width), so explanatory comments have to decode them. Local variables reuse method names, and the default-argument helper methods have awkward dollar-sign names. I'd like this class tidied so the intent is obvious from the code itself, with no change in behavior. Tag appearance, the width cut-off rules and the default-argument handling must all stay exactly as they are today.

Right now TagViewHelper builds tag chips with bare literals. Both createTagView and createTagViewWithState call setGravity(17), setTextSize(0, ...) is used for a pixel-based size, and the two addTags-style methods call setVisibility(0) and build LayoutParams with -2 for the width. Comments such as "17 is Gravity.CENTER" and "Unit 0 is TypedValue.COMPLEX_UNIT_PX" exist only to translate these numbers. The loops store each built view in locals named createTagViewWithState or createTagView, which read like method calls. The second loop uses tagViewHelper2 and context2 even though no other variables of those names are in its scope.

The fix is to swap each literal for the framework constant with the same value. Gravity.CENTER is 17, TypedValue.COMPLEX_UNIT_PX is 0, View.VISIBLE is 0 and ViewGroup.LayoutParams.WRAP_CONTENT is -2, so the compiled values do not change. That means importing android.util.TypedValue and android.view.Gravity. Once the constants say what they mean, the two decoding comments can go. The comments that describe behavior stay, such as the width-spacing example and the note that the loop stops at the first tag reaching maxWidth.

For the locals I'll use tagView everywhere. Each loop has its own variable in its own scope, so one name works in every branch. In addTags the variable is declared before the loop, and I'll keep it there under the new name rather than move it. In the game-list method the details branch and the tag-list branch each declare their own view in their own block, so plain tagViewHelper and context in the second branch won't clash with the first branch's names.

The two static helpers named createTagViewWithState$default and addTags$default are the riskier part. I'll rename them createTagViewWithStateWithDefaults and addTagsWithDefaults, and call the unused trailing Object parameter "unused". Their signatures and mask checks stay the same: bit 4 forces keepOriginalColors to false in one, bit 8 in the other. I did consider leaving these names alone, since anything else calling them by the old names would break. But the dollar sign is confusing in hand-written Java, and the only call I know of is the details branch in this class, which I'll update. They are public static, though, so I still need to search the project for other callers and fix any I find before I'm done.

No edge case behaves differently. The cut-off still compares with >=, so a running total exactly equal to maxWidth still drops that tag. The empty-list path still clears the layout and leaves it visible. The platform override logic in createTagViewWithState is unchanged. The details branch still passes mask 4 with false. The only thing that could go wrong is a constant with a different value from the literal it replaces, so I'll check each of the four against the Android SDK values instead of assuming.

A test should pin the observable output so a later refactor can't drift. Tag views from both factory methods should have center gravity and the expected pixel text size. A filled flow layout should be VISIBLE, and its children should have wrap-content width and a 15dp height. With the existing example of 10px spacing and tags of 40px and 50px, a maxWidth of 100 should keep only the first tag, and a total exactly at maxWidth should drop that tag. The two renamed helpers also need checks: the mask bit should force keepOriginalColors to false, and a mask without that bit should pass the caller's value through.